Fetching the FPS certificate fails in two common server setups. When the server answers without a Content-Length, for example with a chunked reply, no certificate is read at all. When the reply is gzip- or deflate-encoded, the bytes kept are the compressed body, or the download is cut to the compressed length, so the stored certificate is wrong. Both cases should yield the real certificate bytes. Replies with a plain, known Content-Length should behave as they do now. An empty reply should still leave no certificate, because playback depends on a valid certificate being loaded.

Right now a 200 reply is read by taking `getContentLength()`, allocating a `certificate` array of that size only when it is positive, and then looping `read` until that many bytes have arrived. An unknown length of -1 therefore allocates nothing and skips the loop, which is what happens with chunked replies. The encoding problem is less obvious. The comment I am adding assumes the request asks for an encoding by hand, probably through an Accept-Encoding property set elsewhere in this method, and the connection does not decode replies in that case. Content-Length then counts compressed bytes, and the stream hands back compressed data.

I read `getContentEncoding()` first. When an encoding is present, I treat the length as unknown, because the compressed size says nothing useful about the decoded size. For "gzip" I wrap the buffered stream in a `GZIPInputStream`, and for "deflate" in an `InflaterInputStream`. For any unknown length I read into a `ByteArrayOutputStream` in 4096-byte chunks until end of stream, and I set `certificate` only if something arrived, so an empty reply still leaves it null. I keep the exact-length path for plain replies with a known length instead of always reading to the end. That path is already written and it avoids a second copy. I still need to check that the existing fixed-length loop does not run once `contentLength` is negative. Its bound is `contentLength`, so it probably does not, but the read-to-end branch must not be followed by a second read.

A zero Content-Length without encoding still allocates nothing. Tests should cover these cases: a chunked reply with no length returns the full bytes, gzip and deflate replies come back decoded even when a compressed Content-Length is sent, an empty body leaves the certificate null, and a plain reply with a known length matches today's result, including one that arrives in several partial reads.